Several methods on CollocationPresenter have names that don't match what they do. submitCheck only loads cooperation parameters. loadImages fetches the area list. The sendRequest family is used for sending an SMS code, checking it, submitting a cooperation form and adding feedback. Callers can't tell what each call does without opening the presenter. The public methods should be renamed to describe their actions, and every activity that calls them should be updated to match.

Each presenter method is a thin pass-through to a model call, and the model names are already clear: loadCooperParams, loadAreaList, verifyLogin, sendCooperation, addFeedback and verifyCode. The presenter names hide this. loadImages even carries a doc comment explaining that it is not an upload, and four methods share the vague sendRequest prefix. Mirroring the model names where they are clear is the simplest rule. verifyLogin actually requests an SMS code, so I'll call that one sendSmsCode. verifyCode pairs the code with the stored token, so I'll call it checkSmsCode. I'm not touching the bodies: the same showLoading calls and the same model calls stay in place.

This is a pure rename, so the callers need updating. FindHouseActivity, CollocationDetailActivity and CollocationEvaluateActivity use the SMS pair, and FindHouseActivity also calls the area load. CooperationActivity uses the cooperation submit and the params load. GiveAdviceActivity sends feedback. I'll leave argument order alone, even where the comments say it differs from the on-screen field order, because changing it is outside this change. Compilation is the real check here. I should also search for any other callers of the old names, for example through the view contract. A test can verify that each presenter method delegates to its matching model call.